Several list and grid screens each carry their own copy of the same adapter: one text row per item, inflated from a single-TextView layout with a view holder. The copies differ only in the layout and in which string is shown, so a fix or tweak to row rendering has to be repeated everywhere. We want one shared implementation, with each screen stating only its layout and the text for an item.

Right now CompanyAdapter extends BaseAdapter and keeps its own context and list. getCount returns the list size, getItem returns the element, and getItemId always returns 0. getView inflates R.layout.item_list_text, caches name_textView in a ViewHolder, and sets it to getNodeAbbName(). HanJieSaoMiaoAdapter is the same apart from item_grid_text and getDataName(). The inner CityAdapter and KeHuAdapter in the activities are the same again, except that they read the activity's data field. I plan a generic abstract base, TextAdapter<T>, built from a context, the list and a layout id, with one abstract text(T) hook. Passing the layout id into the constructor lets the grid and list variants share the base without a subclass hierarchy. The one-off activity adapters become anonymous subclasses, which is lighter than promoting each to its own file.

Edge cases: CityListActivity and KeHuActivity used to read the field data on every call. They now hand the same ArrayList to the base, so they have to keep mutating that instance and never reassign it. I still need to check their refresh and filter code for that. The base must keep view recycling through the holder and keep the name_textView id that both layouts use. It should probably keep getItemId returning 0 and getItem returning the element, since click listeners may cast it. A test should pin down that each adapter renders the right accessor's text, that getCount reflects changes to the list, and that recycled views get their text set again.